Several screen tests open their activity from an Intent built by hand, and the comments describe these as routes a user takes. The tests should reach screens through the app's real navigation. Where no screen leads to one, the test should say so plainly instead of claiming a route.

In the training center test, the pro content screen is opened with a hand-made Intent to TrainingContentActivity carrying content_id 101 and content_title "Sam Rivera". The comment calls this "the route of the pro list", which suggests a user can get there. I cannot find a screen in this version that lists the pros. The content tab's list holds topics, and CompareChooseProFragment sits on no page. So there is no real navigation to drive the way the share test now does, where it goes through the history day report and its tv_share button.

I keep the hand-built Intent and its assertions as they are. I reword the comment so it names the Intent as the one the pro list's adapters build, and it records why no screen path exists. That stops a later reader from hunting for a route that isn't there. If a pro list ever appears on a page, this test should switch to clicking through it.